Two test classes, DashboardActivityTest and AccountSettingsFragmentTest, each carry their own private copy of a helper. The helper finds the next started screen of a given kind by walking an activity's Robolectric started-activity queue. The two copies have already drifted apart. The one in AccountSettingsFragmentTest skips intents that have no component, while the dashboard copy would fail with a null-pointer error on such an intent. I want a single shared version that both tests use, with the safer behaviour. That way any future fix reaches every caller, and the dashboard test stops depending on luck about which intents sit in the queue.

Right now DashboardActivityTest has a private static started(Activity, Class) helper. It loops over shadowOf(activity).getNextStartedActivity(), compares next.getComponent().getClassName() with the screen's name, and returns the first match or null. AccountSettingsFragmentTest has a near copy that also checks getComponent() != null before comparing. So the dashboard version throws if an implicit intent, such as a view intent or a chooser without an explicit component, comes before the target in the queue. Both copies consume the queue as they go, so anything skipped is gone. All but one of the calls already allow for this by polling inside await loops, and that stays as it is.

The shared test support already lives in CloudSession in the settings package. AccountSettingsFragmentTest calls CloudSession.await and CloudSession.settle, so that is the natural home. I'll move the null-guarded version there as a public static started(Activity, Class<?>) with its doc comment. CloudSession then needs the Activity and Intent imports, and it already imports shadowOf statically. I could instead let the dashboard test reach into AccountSettingsFragmentTest, or make a new utility class. But the first couples two test classes to each other, and the second adds a file when CloudSession already holds the cloud-driven waiting helpers these tests use.

The dashboard test keeps its own private await. I'm only sharing started, not merging the wait helpers, because the two awaits may differ in timeout and failure message. I'll leave that consolidation for later. In both test classes the calls change to CloudSession.started, and the android.app.Activity imports become unused and come out. DashboardActivityTest gains an import of CloudSession.

Behaviour to pin down: in the update-prompt test, in the sign-out test, and in the account-settings sign-out and sign-in test, the same screens should still be found. A component-less intent ahead of the target must now be skipped rather than crash. The existing tests covering AppUpdateActivity, LoginActivity, DashboardActivity and AccountSettingsActivity should pass unchanged. A quick targeted check would queue an implicit intent before an explicit one and confirm that the explicit one is returned.